Several names in the code don't say what they mean, which makes the animation and model code harder to read. In the direction calculation, the static threshold for sideways drift is called `sample`, but it is a tolerance in pixels. Other mismatches elsewhere: a vehicle position getter has "LatLon" in its name, a collection getter is singular, and a city-size setter mentions "stroke". The names should match what each member holds or does, and behaviour should stay exactly as it is.

In AbstractAnimableDirected, the direction method compares two points. It first tests the four cardinal directions. Each test requires movement along one axis and an absolute offset on the cross axis strictly below a static double, currently `sample`, set to 20. Only after those tests fail does it fall through to the diagonal tests, and finally to DEFAULT. The Javadoc already describes this value as a tolerance in pixels for sideways drift, so the name `sample` is simply misleading; it suggests a sampling rate. I'll rename it to `tolerance` and update the two comments that refer to it. I'll leave the value and the strict less-than comparisons as they are, so an offset of exactly the threshold still drops to the diagonal branches. Because the field is private, nothing outside the class needs to change for this rename.

The related renames are public, so every caller must follow. `getVehicleLatLonPos` becomes `getVehiclePos` on UITrip, with UIVehicle's call updated. `Map.getVehicle` becomes `getVehicles`, since it returns a collection, and App's loop is updated. `JScene.setCityStroke` becomes `setCitySize` to match the `citySize` field it sets; its callers still need checking. No logic changes anywhere. A test could pin the direction thresholds: a pure northward move with 19 pixels of drift yields NORTH, 20 pixels yields a diagonal, and identical points yield DEFAULT.